The app's API requests do not pick their base URL from the server shunt list when the application starts. Requests can go out against a server that was never chosen from that list. Before any request is made, the base URL the API client uses should come from the shunt list, so traffic reaches a server the list allows.

In the application's startup code, MyApplication registers the sync broadcast receiver inside a try block that swallows exceptions. It then builds the socket config and connects. Nothing at that point tells the Retrofit-based client, DexRetrofit, which server to use. Any base URL it has is probably fixed elsewhere or set up lazily. My plan is to create a ServerShuntManager right after the receiver registration and call reset(this) on it so it loads its shunt state with the application context. Then I pass the manager into DexRetrofit.initialize, which lets the client ask for the current server rather than keep a fixed string.

Passing the manager instead of a resolved URL means a later switch to another shunt entry can reach the client without another initialize call. The setup has to run before the socket connect and before any early request. DexRetrofit's initialize, and its handling of a request made before initialize runs, still need a look. A test should check that the first request goes to the URL the shunt manager picks after reset.